The receive thread has two marker-scanning conditions that repeat the same comparison twice. One is the invite start-marker check, the other is the packet pre-header start-marker check. The repeated test adds nothing, and it makes a reader wonder whether a different bound was meant. The fallback "unknown" sender objects also have an unclear local name in three branches. This should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: the later start marker is still preferred when it lies before the end marker, and unknown senders are still recorded the same way.

In the invite parsing, when a second start marker is found, the code moves invpos to it only if invsecpos is greater than invpos and less than invendpos. The condition repeats the check "invsecpos > invpos" twice. The pre-header parsing has the same duplication: "phsecpos > phpos" appears twice before the check against phendpos. A conjunction that repeats a term is logically the same as writing that term once, so the current behaviour is just "later than the first start, earlier than the end." I considered whether the duplicate was supposed to be some other comparison, for example a check against zero to exclude a not-found result. A not-found result is probably negative. Because the earlier start position is already non-negative in these branches, requiring a value strictly greater than it already rules out a negative result. So nothing is missing, and the right fix is to drop the repeated term, not to invent a new condition.

The other readability problem is the local variable tuuser. In the three fallback branches, a VWUserListItem with id 0 and nick "unknown" is built and passed to VirtualWalkieTalkiePro.setLastSender. What "tuuser" is meant to stand for is unclear. Calling it unknownUser says what it is. Each declaration is local to its own block, so renaming it in all three branches cannot clash with the id/nick/countrycode user variable in the sibling branch. Nothing outside these blocks refers to it.

This is purely a cleanup, so edge cases stay the same. A second marker exactly at the first position, or at the end position, is still not adopted, because the comparisons stay strict. A test should pin that down. Feed the thread an input with a truncated invite followed by a complete one, and check that the second is parsed. Then do the same for two pre-header starts before one pre-header end. Also confirm that a packet with no usable header still sets a last sender named "unknown" with id 0.